Tidy two small spots in ConnectSDK that read awkwardly. The fendatroLogin parameter is named BaseInfo_gChannelId, which looks like a field reference rather than a plain argument. addHttpAction keeps a throwaway local just to add a ReLogin action. Both should read plainly with no change in behaviour.

In addHttpAction I fetch the callback action list from SDK.getInstance(), build a ReLogin into a local typed as CallbackAction, and add that local. The local is used only once, so I can construct ReLogin inside the add call. The list still receives exactly one ReLogin, and the element type is unchanged. Separately, fendatroLogin takes a String named BaseInfo_gChannelId. It is unclear why it carries that prefix, and it reads like a static field, not a parameter. I am renaming it to channelId and updating its one use, the LoginControl.getInstance().diapatch call.

The misspelled diapatch is a method on another class, so I am leaving it alone to keep the edit within this file. The rename touches only a local parameter, so callers need no change. The FENDATRO_USE_FAST_LOGIN branch and its FastLogin.login path stay exactly as they are. There is no new behaviour to test. A compile, plus the existing login flow still dispatching with the same channel id, is enough.